When the trade tab recovers after its trading-token stub is reloaded, the instrument rows come back without their daily change. Once the folders are rebuilt after a stub reload, each instrument row should show its day's change again, as it does after a normal load.

In TradePricesHistoryMiddleware, OnNewAccountSelected clears the prices history, but OnTradeInstrumentsStubButtonClicked does nothing here. After a stub reload the old history probably stays marked as loaded, so the rebuilt folders never ask for it again. There is a second problem in the load path. When the trading token is refused there are no instruments, so lastLoadedSymbols is empty. The code still sets isLoading and calls getPricesHistory with nothing to fetch. That likely leaves the middleware thinking a load is done or in progress, which blocks a later flow that has real symbols.

I'll handle the stub click the same way as an account switch by clearing the history. I'll also return early without setting isLoading when lastLoadedSymbols is empty. I'm reusing clearPricesHistory rather than adding separate reset logic. A test should cover both paths: a token refused mid-session and a token refused at sign-in. In each case, after the reload, opening a folder should show every row with a non-blank daily change.